In WebViewFragment, the local variable holding the regex match for the atui parameter is named `params`. That reads as if it holds the URL's parameters, when it is a matcher. It should be renamed so the URL-rewriting logic reads clearly, with no change in behavior.

The block applies only when `result` starts with `PMConstants.sessionToken` and `personalID` is not empty. It compiles `[?&]atui=([^&]+)` and keeps the matcher in a variable called `params`. If `find()` succeeds and group 1 differs from `personalID`, it swaps just that value using `start(1)` and `end(1)`. If there is no match, it appends the parameter with `&` or `?`. The name `params` suggests a collection of query parameters, which makes `params.group(1)` and `params.start(1)` harder to follow. I'll rename it to `matcher`, which says what the object is.

This is purely a rename inside one local scope, so nothing outside it needs touching. The regex, the comparison, the substring splice and the else branch all stay as they are. An existing or new test can pin down that behavior is unchanged. "?atui=old&x=1" with ID "new" should still become "?atui=new&x=1", a URL that already has the ID should stay as it is, and a URL with no atui should still get it appended.